The message-sync coroutine bodies are built on coroutine types that live inside the app's own packages: a local continuation type, a local suspend-lambda base class, a local coroutine-scope type, and helper wrappers for result checking and cursor closing. Because of this they are not real Kotlin coroutines, and the kotlinx runtime and other code using the standard types cannot launch or pass them around cleanly. The sync jobs should be ordinary Kotlin suspend lambdas on the standard library and kotlinx types. What they do should stay the same: read the cursors, close them on success and on failure, and call their callbacks.

Right now MessageSyncCoroutine extends a SuspendLambda from the project's own lambdas package and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its first argument to a project-local CoroutineScope. invokeSuspend begins with CoroutineUtils.throwOnFailure(result). The cursor loop closes the cursor through CoroutineUtils.closeFinally: with the caught Throwable in the catch block before rethrowing, and with null on the success path. None of these are the types the Kotlin coroutine machinery expects. Whatever calls create or invoke has to work with these parallel types and cannot use kotlin.coroutines.Continuation or a kotlinx CoroutineScope directly.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure and the cursor closing becomes CloseableKt.closeFinally. I'm also giving Function2 explicit Object type arguments so the invoke override lines up with the generic interface. I could add adapter classes between the local types and the standard ones instead, but that would keep two coroutine hierarchies alive and add a conversion at every launch point. Going straight to the standard types is smaller and leaves nothing to keep in sync. The body logic stays as it is: the timestamp, the copy of getRecentConversations, and the scheduling of each sub-list.

The behaviour to keep is in the cursor handling. On failure the cursor must be closed with the original error attached and the error rethrown. On success it must be closed with null. Kotlin's closeFinally has those semantics, so the existing comment still holds. throwOnFailure must still run first, so a failed Result coming into invokeSuspend is thrown before any work starts. I still need to check whether anything else in this file uses CoroutineUtils, which decides whether its import can go.

The same migration has to happen in the sibling sync classes: MessageSyncRunner, ConversationSyncJob (which also switches to the standard CoroutineSingletons) and ConversationSyncRunner. Probably other places that construct these classes or pass Continuation2 need updating too, and I'll search for remaining uses of the local types. A test should launch MessageSyncCoroutine through a real kotlinx builder and check that invokeSuspend runs and the callback fires. It should also check that a cursor which throws during iteration is closed, and that the exception reaches the caller.